Many Robolectric component tests build their host the same way: they start a plain Activity and then apply the app's AppTheme. That pair of lines is copied into each test. I want one shared way to get a themed host, so that every test hosts components the way a screen does and a future change only has to be made in one place.

In CarouselPromotionDualTest, and in the dialog, switch, pie, tone and KPI header tests, the host is built inline. Each calls Robolectric.buildActivity(Activity::class.java).setup().get() and then activity.setTheme(biz.eltara.salesforce.base.R.style.AppTheme). The duplication is the problem. If one test left out the setTheme call, its components would probably inflate without the app's attributes, and the cause would be hard to spot. I'll add a single top-level helper in the biz.eltara.mobile.components package that returns the started Activity with the theme already applied. I'm choosing a plain function over a base test class or JUnit rule because some tests build the host in @Before and others build it inside a test body, and a function fits both.

The order has to stay the same: set the theme after setup(), as today. Each test then imports the helper and drops the imports it no longer uses. The carousel test still needs Robolectric for buildAttributeSet, so it keeps that import but drops android.app.Activity. Some other tests lose the Robolectric import. Whether a test can also drop android.app.Activity depends on whether it still declares an Activity field, so each file needs a check. There's no new behavior to test. The existing assertions passing unchanged is the check.